The list view's `setupAdapter` only accepts adapters whose item type is non-null. Adapters declared with a nullable item type, or generic ones with an unbounded type parameter, fail to compile when passed in. Any `BaseQuickAdapter`, whatever its item type, should be accepted.

Right now both the stored `adapter` property and the `setupAdapter` parameter are typed `BaseQuickAdapter<out Any, out BaseViewHolder>?`. The `out Any` projection demands that the item type be a subtype of non-null `Any`. So an adapter over `Foo?`, or a caller that is itself generic in an unconstrained `T`, cannot be passed, even though this class never depends on the item type. A star projection, `BaseQuickAdapter<*, out BaseViewHolder>?`, expresses "any item type" directly and accepts those cases. Adding bounds such as `T : Any` at each call site would just push the restriction outward, so I am not doing that.

The catch is that anything this class reads from the adapter's items now comes back as `Any?` instead of `Any`. I need to check every use of `adapter` here for places that assumed non-null items. Callers that constrained types only to satisfy the old signature can probably be relaxed. A test should show that an adapter with a nullable item type compiles and sets up without error.